The location-request setup in NativeBridge goes through helpers with meaningless one-letter names (e_2.o, g, h, w, z), so nobody can tell from the call site what quality, distance or batching settings the request uses. The same goes for the foreground-service helper. The call sites should read plainly without changing behaviour.

On the newer-API branch, NativeBridge builds its LocationRequest through a chain of static calls on io.flutter.plugin.platform.e_2. First comes a no-op o(). Then g(interval) creates a Builder, h sets QUALITY_HIGH_ACCURACY, w sets the minimum update distance to 0, and z sets the max update delay to 0. Between h and w it calls setMinUpdateIntervalMillis(interval), and build() comes last. Nothing is wrong with what this does. The names just hide it. I'm renaming the class to LocationRequests and the methods to begin, newBuilder, highAccuracy, anyDistance and noBatching, then importing the class instead of using the fully qualified path. I could inline the builder calls directly, but the helper class keeps the call shape stable and is the smaller move. I'm also renaming f_2.u to ShiftServiceForeground.start in DriverTrackingService alongside.

The call order and arguments must stay identical. The order only changes which builder setter runs when, and the resulting request is the same. Other callers of e_2 or f_2 still need a search so nothing breaks at compile time. A test should check that the built request still has high-accuracy quality, interval equal to the min interval, zero min distance, and zero max update delay.